When the trips list is reached from Home's own "Trip organizer" tile rather than the Trips tab, tapping the Home tab should dismiss that list and go back to the home screen with Home selected. This path needs coverage so it cannot quietly regress.

An existing test in ShellJobsTest already checks that tapping Home leaves the trips list when it was reached through the Trips tab: after the tap, "Your plans" appears and "Add new trip" is gone. There is a second way in, though. The home screen has a "Trip organizer" tile, further down past "View all services". It opens the trips list over home while the bar shows "Trips" as selected. Nothing currently verifies that the Home tab then unwinds that stacked screen instead of treating Home as already current and doing nothing.

I am adding a separate test, not extending the existing one, so each entry path fails on its own. The tile is probably below the fold, so I scroll to "View all services" with performScrollTo, which needs its import, before clicking "Trip organizer". The test should check four things: Trips is selected while the list is showing, "Your plans" comes back after tapping Home, "Add new trip" is gone, and Home ends up selected.